The menu and help screen class is hard to read and maintain. Its menu tables have letter-suffixed names (menuRowsA through menuRowsI, pageTableA/B) that don't say which screen each belongs to. The per-state title table is called glyphIndex. Two booleans are actively misleading: pageDirty is true when the page is already wrapped, and introFinished really marks that the state-10 pages have been unlocked. Anyone tracing a state, or writing tests that read these fields by name, has to reverse-engineer their meaning. The fields should get names that describe what they hold, with no change in behaviour.

Each case in the state setup switch picks one of the static tables and hands it to setupMenu. State 2 and state 7 use menuRowsA, and the language selection code reads languageIndex back out of menuRowsA. State 3 uses menuRowsB with OptionMenu.selected = 1. State 5 pairs menuRowsC with menuTargets. State 6 uses menuRowsE, menuTargetsE and menuIds. State 8 uses menuRowsD and menuTargetsD, state 12 menuRowsF, state 13 menuRowsI, state 15 menuRowsG, and the level-confirm state menuRowsH. State 9 chooses pageTableB when pointerEnabled is set and pageTableA otherwise. The letters follow declaration order only, so the reader has to map every letter back to a state before the code makes sense.

The names I'll use follow what each table does. menuRowsA becomes languageRows. B, the one setupMenu uses in state 3, becomes soundRows, though I'm inferring that from the state it appears in. C and menuTargets become mainMenuRows and mainMenuTargets, and D and menuTargetsD become helpRows and helpTargets, since their targets are states 11, 9 and 10. E, menuTargetsE and menuIds become optionRows, optionTargets and optionLabels. F becomes exitRows, G resumeRows, H confirmLevelRows and I gameModeRows. pageTableA and pageTableB become keyPages and touchPages, which matches the pointerEnabled switch. glyphIndex is indexed by currentState and passed to OptionMenu.setup as the title argument, so stateTitles fits. activeIds holds the per-row labels built from optionLabels, so it becomes activeLabels.

pageDirty is set to true right after wrapText runs in setup and in update, and after drawWrappedIndexed in the draw path. It is set to false when pageIndex changes, and update rewraps when it is false. So true means "already wrapped", and pageWrapped says that directly. The comment in state 9 setup that mentions it needs the same rename. introFinished starts false and turns true once cycleIndex reaches the length of PING_CYCLE. It then enables paging and the "n / 2" counter in state 10. Nothing about an intro is involved, and creditsUnlocked describes the effect, on the reading that state 10 shows credits.

I could instead add comments and leave the names alone, but comments on the declarations don't help at the use sites spread across setup, update and paint. A pure rename is easier to review. All these fields are private static, so within this file the rename is complete once every reference is updated, including the languageRows mention in the comment in the language selection code. While I'm editing the three OptionMenu.setup calls, I'll drop the explicit (short) cast on the title value. A byte widens to short implicitly at a method call, so the behaviour stays the same.

The risk is outside the compiler. The help test reads fields reflectively by string name: it compares pageTable against "pageTableB" and asserts "introFinished". Those strings won't fail at compile time, so the test has to be updated alongside the rename to "touchPages" and "creditsUnlocked". I should also search the rest of the project for any other reflective or string-based access to the old names.

The test should keep checking the same behaviour under the new names. On the touch-enabled emulator, entering help state 9 should set pageTable to the same object as touchPages, with pageIndex starting at 0 and RIGHT moving to page 1. In state 10, entering the full direction cycle should set creditsUnlocked, after which FIRE advances pageIndex to 1. If these pass unchanged apart from the field names, the rename has not changed behaviour.